The vehicle detail screen has two problems. It probably waits for the car pictures before showing anything, so a slow picture server holds back the plate number, driver name and address. Opening a picture full-screen likely has the same delay. The screen should show the text as soon as it arrives and fill in the gallery when the pictures come. In the full-picture viewer, the pictures should also appear once they have loaded. Second, when loading the vehicle fails, taps on follow, the tabs or delete should do nothing: no crash and no new screen opened.

As the test stands, it expects the detail gallery to have an adapter as soon as the plate text appears. The same holds for the full-picture gallery in ViewCarPic as soon as it is set up. That probably means the pictures are fetched in the same step as the vehicle data, or synchronously during setup, so the slowest picture delays the whole screen. I want the text fields bound first and the gallery adapter set later, when the images are ready, in both AVehicleInfoDetail and ViewCarPic.

To pin this down I slow the pictures on the stub server with the pic_delay endpoint, set to 1000 ms. After the plate, driver and address checks pass, the gallery adapter must still be null. Then I wait for it and check both items as before. I do the same in ViewCarPic: null right after setup, then filled. The click on item 1 and the urlB check on the intent stay as they are. A simpler choice would be to keep the fetch as it is and only raise the wait timeout. But that would not show that the text and the pictures now arrive separately.

The second case is a failed load. With the server down, the activity's data stays unset. The click handlers for follow_container, tab_0_li, tab_2_li and _bt_del probably read fields from that data. They may then throw, or start another screen with an empty id. Each handler should check whether the data is there and return at once if not. The new test waits until the dialog title is no longer "正在获取信息...", clicks all four views, confirms the dialog that is showing, and asserts that no activity was started. I still need to check which dialog is open at that point. If a guard is missing, the click could open a second dialog, or the confirm could hit the wrong one.

Other screens change alongside this. FleetTest now checks that switching tabs before the followed carriers arrive keeps the fleet list in its own tab. It also builds AMyFollow, which needs a request() call in onCreate to load its list. Its view holder now looks up _tv_phone by its own id instead of the height view's id. MapCarsTest gains a check that the "未认证车辆" marker is absent at 39.91, 116.40.